Several Robolectric tests wrap `RuntimeEnvironment.getApplication()` in an `(Application)` cast before passing it to `shadowOf`, and one test casts a `findViewById` result to `View`. These casts are redundant, and they produce compiler and IDE warnings and clutter. The test code should compile cleanly without them and behave exactly as it does now.

In the `device()` setup of `VideoRulesTest`, the code calls `shadowOf((Application) RuntimeEnvironment.getApplication())` to grant the CAMERA, RECORD_AUDIO and MANAGE_EXTERNAL_STORAGE permissions. The cast exists only to pick the `Application` overload of `shadowOf`. `getApplication()` probably already returns `Application` in the Robolectric version we use, so the cast is a no-op. I'll drop the cast, and with it the now-unused `android.app.Application` import. The call resolves to the same shadow, and `grantPermissions` receives the same arguments.

The same pattern appears in `VideoPublishTest` and in the `nextStarted` helper in `VideoScreens`, so I'll clean those up the same way. In `ChatScreenTest`, the `(View)` cast on `findViewById(R.id.bubble)` is also unneeded, because the generic `findViewById` infers a `View`. No new test is needed here. The existing tests must still compile and pass unchanged, and that confirms overload resolution didn't shift.